On the promoter list screen (the team dashboard's 推荐人 list), pull-to-refresh and load-more behave badly in two cases. When the list opens empty and shows "暂时没有数据", refreshing after new members join should fill it with the first page. When loading the next page fails, for example with no network, the spinner should stop instead of hanging, and the page should not count as loaded, so the next load-more asks for the same page again instead of skipping it. Users should not lose members or get stuck with a spinner.

The promoter screen, TuiJianRenActivity, holds a SmartRefreshLayout (smartRefreshLayout_yonghu) around the recyclerview_yonghu list. When the first request returns nothing it shows an empty view with id msg reading "暂时没有数据". Pages are ten items long. My suspicion is that the screen's refresh and load-more handlers only handle the success path. On a failed request they probably never call finishRefresh or finishLoadMore, so the layout never returns to RefreshState.None. The page counter is probably also bumped before the answer arrives, so after a failure the next load-more jumps past the page that failed. The empty-state path also needs checking: once the empty view replaces the list, a later refresh should bring the rows back.

The fix belongs in the activity's callbacks. The page number should only advance when a page actually arrives. Both the success and failure callbacks should stop the refresh or load-more animation. The empty view should be cleared when a refresh brings data. I would rather fix the callbacks than reset state in onResume, because the trouble is the failure path itself, and a reset elsewhere would not stop the spinner. SearchActivity has the same paging pattern and gets the same treatment, tested the same way, so the two screens stay consistent.

For the test, I start the screen with a signed-in leader who has no members, wait for msg to appear, and assert its text. Then I add eleven members, call autoRefresh, and expect ten rows. Next I point the mimi.server property at an unreachable address and call autoLoadMore. The property has to be restored in a finally block so a failure cannot leak into other tests. After that I load more again and expect eleven rows: the failed page was asked again, not skipped.

Because the layout animates on the main looper while the request runs on another thread, I need a small settle helper. It advances the main looper in 50 ms steps and sleeps briefly so the answer can land. It runs at least ten rounds and stops once the state is None, with a cap of 200 rounds. At the end it asserts RefreshState.None, which pins down that the spinner really stopped.